The gift top-up account task no longer fits the shared classes it depends on. Its progress-dialog base class, the analytics tracker's error call, and the account-details and request DTO accessors have all changed, so the task is out of step with the rest of the app. It needs to be brought back in line while keeping its behaviour the same. Failures should still be tracked and shown in a popup, a failed-details response should still fall back to the generic error text, and the details screen should still get the extras it reads.

Right now GiftTopupAccountTask extends ProgressDialogTask as a raw type. In its completion handling it covers three failure paths: a caught exception, a service exception, and account details whose status code is negative. Each path calls OmnitureTracker.trackError with meterErrorText, the prepay smart app area string and a message, and then shows a generic error popup. In the negative-status path the message is the DTO's status message, or errorText when that message is null or empty. On success the task builds an intent carrying "account.id", "fuelTypeIntentParam" and "accountDetailsDtoIntentParam", and the result comes back with request code 2.

The shared pieces this relies on have moved. ProgressDialogTask now takes type parameters. The sibling tasks, TopUpAsyncTask and its inner CreateVendAsyncTask, declare it as ProgressDialogTask<Void, Void, Void>. The tracker's per-screen error and failure calls now go through OmnitureTracker.trackDetailed, with the same four arguments: context, screen name, area and message. PaymentSuccessActivity and TopUpAsyncTask already use it that way. The DTO accessors the task reads have new names. I'll follow the siblings rather than suppress raw-type warnings or add a local wrapper around the old tracker name, so that every task reads the same way.

I'll use three Void parameters, which probably match this task's doInBackground, but I need to confirm its signature. The tracker swap is mechanical because the argument lists don't change. The accessor swaps need more care. The negative check moves from getStatusCode to getType, the message comes from getReference, and the fuel type extra comes from requestDto.getAmount. Before settling on these I need to check that each new accessor still carries the meaning the surrounding code assumes. getType has to still signal failure with a negative value, or the "details could not be fetched" branch breaks. getReference has to hold the server's message text. Most of all, the value put under "fuelTypeIntentParam" has to be what the receiving screen reads as a fuel type. If any of these carries a different meaning, I'll find the accessor that does rather than just make it compile. I'm leaving the extra key names alone, because the comment marks them as the contract with the receiving screen.

Any other subclasses of ProgressDialogTask and callers of the old tracker names outside the files I'm editing still need a look. For tests, I want to pin down a few things. A negative value from the status accessor should produce the popup and a tracking call carrying the server message. A null or empty message should fall back to errorText. Exception and service-exception paths should still track and show a popup without starting the details screen. On success the intent should carry all three extras under their existing keys, with the fuel type value the details screen expects.